The update check decides whether a newer app version exists by comparing version strings as plain text. This gives wrong answers, for example treating "1.9" as newer than "1.10", so users may miss updates or be told about ones that don't exist. Versions should be compared part by part as numbers. Also, the last request time is not recorded when the version has not been ignored, and it should be kept current in that case too.

Right now `isHasUpdate` comes from `newVersion.compareTo(AppUtils.getAppVersionName()) > 0`, which is a lexicographic String comparison. It breaks as soon as any segment reaches two digits: "1.10" sorts below "1.9", and "1.0" versus "1.0.0" is not treated as equal. I'll add a small private comparator inside the parser. It splits both strings on dots and compares each segment as a number, treating missing segments as 0. I prefer this over pulling in a version library, because the server only sends simple dotted versions. Each segment is trimmed and then cut down to its leading digits, so a suffix such as "3-beta" reads as 3. Anything that isn't numeric, or is too large for a Long, falls back to 0 instead of throwing. I use Long so long build numbers don't overflow. The default of "1.0" used when the server sends no version still goes through the same path.

In `checkUpdatePrompt`, `lastRequestTimeKey` is only written inside the branch that handles the ignored-version case. I'll add an else branch that also stores `System.currentTimeMillis()` when the version hasn't been ignored yet. Whatever reads that timestamp probably needs a look to confirm that refreshing it there is what we want. Tests should pin down that 1.10 is newer than 1.9, that 1.0 equals 1.0.0, that equal versions report no update, and that suffixed or malformed segments don't crash.